The codebase carries its own provider interface, InstanceProvider, which only extends javax.inject Provider<Any?> and adds nothing. The component, the switching provider, the router and the memoizing helper all pass it around, so no plain javax.inject Provider can be handed to them. The wrapper should go, and these classes should take and expose the standard Provider type directly.

Today AppComponent declares databaseProvider, daoProvider, apiProvider and dataStoreProvider as InstanceProvider. Two of these are SwitchingProvider2 instances wrapped by Providers.memoize. InstanceProvider is an empty subinterface of Provider<Any?>, so the real contract is already javax.inject's. The extra type only forces every implementer, SwitchingProvider2, TaskRouter and MemoizedProvider, to name it, and forces every caller to cast to it. I am removing the interface rather than keeping it as a typealias. A typealias would still leave the redundant name across the Java and Kotlin files, and a clean Provider<Any?> is clearer.

In this file I add the javax.inject.Provider import and change the four field types to Provider<Any?>. The memoize calls and the switch ids 0, 1, 2 and 4 stay as they are. The fields must change together with memoize's parameter type, MemoizedProvider, SwitchingProvider2 and TaskRouter's casts in get(). Otherwise the build breaks. Memoization has one edge case to keep. memoize still returns an existing MemoizedProvider unchanged, so that instance is not wrapped a second time. A test should check two things: the memoized database and dataStore providers return the same instance on repeated get(), and daoProvider still delegates to a fresh SwitchingProvider2 lookup each time.